On launch the splash screen fetches the API key table. Today, when the server returns a body longer than ten characters that is not a valid key table, such as an HTML error page or malformed JSON, the app crashes or stops there silently. The splash should show the same "contact" message it shows for a short reply. Also, if the user leaves the splash before the reply arrives, nothing should open afterwards, and the screen's network queue should not outlive it.

Right now the success listener calls gson.fromJson on any body longer than 10 characters. Malformed JSON throws JsonSyntaxException out of the listener and crashes the app. A well-formed body that is not a key table gives an APIKeys whose getTable() is null, and the loop then throws a NullPointerException. I'll catch JsonSyntaxException, treat it as a null result, and send both null keys and a null table down one branch. That branch toasts R.string.contact_, the message a short reply already gets. I'm not adding a separate error message, so users see one consistent outcome for "the server didn't give us keys". The keys still go into MAP_ALL_KEYS as before, with a repeated api_name overwritten by the later row and a null key stored as "null".

The reply can also arrive after the user has left the splash. In that case the listener would still set up the footer and go on to the next screen. So after filling the map I'll check isFinishing() and return early, which keeps the keys but opens nothing. I'll also override onDestroy to call queue.stop(), so the Volley queue and its dispatcher threads end with the activity. The same pattern is going into the e-brochure screens and fragments. Tests should pin down several cases: HTML and malformed bodies each show the contact toast and do not crash, a JSON object without Table does the same, and a valid reply arriving after finish() starts nothing.